Logging across the app goes through an opaque, unclearly named helper (o2.a.b.d with methods like g, a and b). That makes log calls hard to read and maintain. Logging should use the standard Timber API at the same levels, with messages and arguments unchanged.

SendRpcFunction sends the request only when homeRepository.proxy.getIsConnected() is true. After sending, it logs the serialized JSON through o2.a.b.d.g with a "%s" format. The helper's name says nothing about the log level. Judging from other call sites, g is probably info, a debug and b error, so g maps to Timber.i. I keep the format string and the Object[] argument as they are; Timber takes varargs, so the array passes straight through. The swap is mechanical and leaves the control flow and the try/catch with printStackTrace alone. I'm not adding a local wrapper, because that would only replace one indirection with another.

The same swap has to happen at every other call site. That means the RxErrorHandler b→e call, the player and cast g calls, SdlService, which imports o2.a.b directly, and probably more files. Each one needs the timber.log.Timber import. After that I should check whether anything still uses o2.a.b. A Timber tree also needs to be planted somewhere at app startup, or these logs go nowhere, and that still needs a look. A test can plant a recording tree and assert that sending while connected logs the serialized request at info level.